Rights checks across the server and GUI compare raw numbers, such as right ID 1000 and levels like "> 1" or "< 3". Readers can't tell which right or level each check means. I want these replaced with named, shared meanings so the checks read clearly and stay consistent. The behaviour must not change.

In getActiveOnlyIndicationsUnsorted, the server asks UserManager for the rights of the user on ID 1000 and only builds the indication list when the level is above 1. Similar magic numbers are used in other places. Client views use 1000, 1002, 1001 and 1005. Levels 1, 2 and 3 act as "disabled", a guest-like level and full/owner rights, and the comparisons are written as "<= 1", "> 1", "< 2", "< 3", "> 0" or "!= 3". Nothing explains them, and a wrong digit would be easy to miss. I'll put the right IDs and levels in one shared class in com.britevio.shared, so server and GUI use the same names. 1000 becomes the indication right and level 1 becomes DISABLED.

The key constraint is that each constant must equal the literal it replaces. Each comparison operator must stay exactly as it is, so "> 1" becomes "> DISABLED" and not ">= GUEST". Calls where the ID comes from a lookup, such as getActionID, only get the level constant. A test should pin the constant values and check that a user at level 1 still gets an empty list here, while level 2 gets events.